When servers are removed from a server cluster, each volume is re-added to the remaining client volume list. Its read, read-write or none permission and its LUN are taken from the volume's first ACL. A volume often carries ACLs for several volume lists, so the first one may belong to a different list. The cluster can then come back with the wrong access rights or LUN. The re-added volumes should keep the permission and LUN they had in this cluster's own volume list.

In the loop over listOfVolumes, the code fetches stack.getAclArray() and uses acls[0] for everything. It takes canReadFrom and canWriteTo for the read, read-write and none flags, and on the Fibre Channel path it also takes getLUN. Nothing ties index 0 to the cluster's volume list. Any volume shared with another server or list can therefore pick up that other entry's rights and LUN. The array could also be empty, in which case indexing 0 fails outright. The correct source is the ACL for the volume list being rebuilt. VolumeStack already offers getVolumeAclForVolumeList, so I can pass volumeList.getId() and use the one ACL it returns on both the FC and non-FC branches. This is better than scanning the array myself for a matching list id, because the lookup stays in one place.

I still need to check what getVolumeAclForVolumeList returns when there is no match. If it returns null, the current code would throw a null pointer exception at acl.canReadFrom(). I also need to confirm that volumeList here is the same list volumeListId refers to, since the add calls pass volumeListId. The comment above the loop should now say that the permission comes from the cluster list's ACL. For tests, I would give a volume two ACLs, with a different list first and different rights and LUN on each. After the servers are removed, the re-added entry should carry the cluster list's flags and LUN, on both the FC and non-FC paths.